The CIB DC connector copies the same reply-acceptance check into each parser. That check reads the sign-on STATUS if the reply has one, reads the transaction STATUS, and fails with the bank's code and message when either is not 0. The time-deposit balance query and the statement detail parser each carry their own copy. The check should be shared so that every parser accepts or rejects a reply the same way, and a fix only has to be made once.

Right now TIMEDEPOSITQUERYTRNRQ.parse parses the reply into a root element. It takes SIGNONMSGSRSV1 and the TIMEDEPOSITQUERYTRNRS element under SECURITIES_MSGSRSV1, and loops over the two STATUS elements. A missing sign-on counts as code "0". Any other code throws a service exception built by ShowTipUtil.getResponseErrorTips from CODE and MESSAGE. DetailParser.parseDetail has the same block almost word for word; only the TRNRS name differs (SCUSTSTMTTRNRS). Both files already call CIB_DC_Parser for parsing, so that class is the natural home. I'll add parseAccepted(responseStr, trnRsName) there. It returns the TRNRS element after the checks, because callers go on to read RSBODY or SCUSTSTMTRS from it. Passing the element name keeps one helper usable for both transactions and for any later ones.

The logic moves unchanged. A missing sign-on is still accepted, and a non-zero code at either level still raises the same tip text. A missing SECURITIES_MSGSRSV1 or a sign-on that lacks SONRS would still throw a null pointer exception, as it does today; I'm not changing that here. ShowTipUtil no longer needs importing in either caller. EBExceiptionUtil stays in the caller imports as it is today, though I haven't checked whether the callers still use it. Tests should cover four cases: a reply with both STATUS codes "0" gives back the right TRNRS; a non-zero sign-on code throws; a non-zero TRNRS code throws; and a reply with no sign-on but an accepted TRNRS passes.